The profile edit screen crashes when the user's city is missing (null) rather than an empty string. It calls equals on the null value. A missing city should show the "待完善" placeholder, the same as an empty one, instead of crashing.

When the user edit screen fills in the live-city row, it calls getCity().equals("") on the user info. This decides between the "待完善" placeholder and the real city. If the city comes back null, which probably happens when the backend omits the field, that call throws a NullPointerException. The fix is to treat null the same as empty by checking getCity() == null before the equals call. The short-circuiting || means equals is only reached for a non-null value. I could flip it to "".equals(getCity()), but an explicit null check reads more clearly next to the existing ternary.

The same unguarded equals sits in MyUserInfoActivity and UserInfoActivity when they decide whether to fill the city value. Those need the same null guard so every screen behaves alike. A test should cover three cases: a null city shows "待完善", an empty city shows "待完善", and a real city shows its text.